The shop and editor fragments are full of explicit casts on every use of the binding and view model, even though each fragment already declares those types as generic parameters of its base class. In the frame-collage fragment, for example, every listener, tab-layout setting and observer first casts to its binding or view-model class. This noise hides what the code does, makes it easy to cast to the wrong class, and turns such mistakes into crashes at runtime rather than compile errors. The fragments should use their binding and view model directly, with no change in behaviour.

Today initListeners and initViews in FrameCollageFragment wrap every getBinding() call in a cast to FrameCollageBinding and every getViewModel() call in a cast to FrameCollageViewModel. The network observer line also casts networkMonitor.getValue() to NetworkMonitorViewModel before calling observe on it. The fragment already declares both types as generic arguments of BaseShopFragment, so the casts only repeat what the class declaration says. Other fragments have the same pattern: TextEditorFragment with FragmentTextBinding, CollageShopFragment with CollageShopViewModel and BorderTemplateShopLibBinding, and FrameCollageFragment2 with FragmentTabFrameCollageBinding.

The casts are there because the accessors probably hand back an untyped or erased binding and view model, so each call site had to restore the type by hand. I want the accessors on the base classes to return the declared type parameters. Then every caller gets the right type for free and a mismatch fails at compile time. The other option is to keep the casts and cache typed fields in each fragment. That would spread the same boilerplate around and still leave the casts unchecked. I still need to look at BaseShopFragment and BaseFragment2 to confirm or adjust their getBinding and getViewModel signatures. I also need to check that networkMonitor is declared with a typed value, since its cast goes away too.

Behaviour must not change. Retry on tvNoInternet still calls loadData. initViews still loads data once. imageNone still sets downloadSuccess to true on the activity-scoped DownloadProgressViewModel. imageDone still goes through the back-press dispatcher. The indicator colour, gravity and tab-title listener stay as they are. The observers on collageTabs and the network monitor keep the same ObserverWrapper ids and callbacks. Dropping a cast cannot change which object is used. The only difference is that a wrong type would now be caught by the compiler rather than by a ClassCastException. The casts inside the tab-title lambda on tabItems are about a different collection, so I leave them alone.

Because every fragment on these base classes relies on the accessors, I have to clean up all of them together. Otherwise any remaining caller that assumed the old return type has to be checked. For tests, the main check is that the whole project compiles. After that, a fragment test should confirm that tapping retry triggers a reload, that tapping none posts true to downloadSuccess, and that tab titles still come from the category names.